Place lookups on the map misbehave in two ways. Tapping a place shows the wrong places or none: a tap on a bank's visible icon, which hangs down and to the right of its point, can miss it, and when every layer is shown and the map is zoomed out only some layers' places come back. Typing a bracket into the place search breaks suggestions. Taps should find what is drawn under the finger, in every shown layer, and brackets should search as plain text.

The place-details test taps at a pixel offset of 19,19 from the bank at 31.8942, 54.3712 and expects its details. That offset being expected to pass suggests the hit test probably uses a box around the point rather than the icon's real bounds. The icon is anchored at its point and hangs down and to the right, so I want to tap just inside it, at 3,3, and the hit test should use that drawn area. I also want a second check: turn on layers 0, 2 and 3 as well as 1, zoom out by clicking endButton ten times, tap right on the point, and expect the details dialog to list exactly four "نوع مکان" entries, one from each layer. That pins down that all shown layers are searched, not just the first match or the last layer chosen, and that zooming out does not drop candidates.

For search, brackets in the input probably reach a pattern or query as syntax. I want "(باغ" to give zero suggestions and no error. I also want a search started for "دولت" and then typed on with " (" before it settles to end with exactly one suggestion, so a bracket typed during a running search does not break it or leave stale results.

The SMS and inbox tests also change in this work, covering storage of each send by its own result and not storing or marking again on resume. Those need their own fixes. In this file I only tighten the existing tests and add the cases above.